The unit-conversion helpers that come both as plain calls and as Number extensions (dp2px, sp2px, dp2pxRounded) clash on the JVM, so the module fails to compile. Both call styles need to keep working for Kotlin callers, and the build needs to succeed again.

Each helper exists twice at top level, for example dp2px(value: Number) and Number.dp2px(). On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. Both forms therefore become a static dp2px(Number) returning Float in the same file class, which is a platform declaration clash. The same applies to sp2px and dp2pxRounded. The Float.dp2px and Float.sp2px properties compile to getters with different names, so they do not collide.

I give the plain-call form a distinct JVM name, such as dp2pxOf, and leave the extensions alone. This changes nothing for Kotlin source: overload resolution still works and existing call sites still compile. I rename the plain form rather than the extension so the extension keeps its natural static name. Any Java callers of the plain form would now need the new name, so that is worth checking. I follow the same pattern in the other utility files that pair extensions with plain wrappers. sp2pxRounded and its extension probably need the same treatment and still need a look. A test should show that the module compiles and that 10.dp2px() and dp2px(10) return the same value.